The setup-state serializer does not line up with the DataStore `Serializer` contract or the protobuf runtime the app now uses. Its read and write methods are plain functions where DataStore expects suspending ones, and it is built around a local extension-registry type instead of the standard protobuf one. The serializer should compile against both libraries and keep persisting `CallExtras` as before. A malformed file should still surface as a `CorruptionException`.

Today `SetupStateSerializer.readFrom` gets a parser by calling `runMethod(7)` on the default instance. It casts the result to `ProtoParser`, parses the stream with the stored `ProtoExtensionRegistry`, and turns `ProtoParseException` into `CorruptionException`. `writeTo` delegates to `CallExtras.writeTo(output)`. Neither is `suspend`, which the DataStore `Serializer` interface requires. The registry type is also not the protobuf `ExtensionRegistryLite` that the provider now passes via `getEmptyRegistry()`.

I'll make both overrides `suspend`. I'll retype the constructor parameter to `ExtensionRegistryLite`. For reading I'll read the stream fully and parse it with `zzgrz.zzQ(defaultValue, bytes)`, catching `zzgsq` as the parse failure. For writing I'll write the message's serialized bytes from `zzI()`. That avoids the method-number dispatch and the separate parser cast. One consequence: the registry field is no longer used by the read path, which probably needs a look. Reading the whole stream into memory should be fine for a small state proto. I still need to confirm that `zzgsq` is really what `zzQ` throws on bad input, or corrupt files would escape unwrapped. A test should round-trip a `CallExtras` through `writeTo` and `readFrom`. It should also check that garbage bytes produce `CorruptionException`.